The HTTP callbacks in this activity, and in many others across the app, use parameter names that say nothing: arg0, arg1, arg2 and arg3 in every onSuccess and onFailure of the TextHttpResponseHandler. Anyone reading the code has to work out that arg2 is the response body before they can follow the JSON parsing. The callbacks should name their parameters for what they hold: status code, headers, response text and throwable. Behaviour must not change. This is purely about readability.

In EvaluationActivity there are two anonymous TextHttpResponseHandler instances. One is on the client.post that submits the evaluation and shows the "评价成功" dialog. The other is on the client.get that reads data such as shareImage. Both override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with the parameter names arg0 to arg3. The only parameter actually read is the String in onSuccess, which is passed to new JSONObject. I'll rename the parameters to statusCode, headers, responseString and throwable in all four overrides and update the two JSONObject constructions to use responseString. The other parameters stay unused, so nothing else needs touching. Java matches overrides by signature, not parameter name, so dispatch, the dialog.dismiss calls and the Utils.showNetErrorToast fallbacks keep working exactly as they do now.

The same arg-style naming appears in many other classes: the cash-apply screens, login, trip, service, settings, an order fragment and InfoNumService. I'll apply the same names everywhere so the callbacks read the same across the app. I also need to catch any usage like the Log.i call in MyTripActivity that references arg2. A missed reference to arg2 would fail to compile, so a clean build is the check. There is no behaviour to pin down with a new test. Existing flows should still behave as before.